On the goods detail screen, pulling up to load more on the share-order tab does not fetch the next page of share orders. That request goes to the past-turnover page instead. Each tab's load-more should reach its own list, so share orders can be paged like the other tabs.

In onLoadMore the routing depends on the tab. When isshareing_order is set, it builds a message with what 1 and sends it to mHandler. When ispast_turnover is set, it sends what 2 to that same mHandler. The rule tab sends what 3 to mHandler2. So mHandler does double duty, and the share-order page has no way to receive its own request. Its fragment probably registers a separate handler through setHandler1, which is where the what 1 message belongs. I will send it to mHandler1, leave what 2 on mHandler and what 3 on mHandler2, and update the comment to match.

Like mHandler2, mHandler1 stays null until the fragment attaches and calls setHandler1. I need to check that a load-more on tab 0 cannot fire before that happens. GoodsDetailActivity2 and GoodsDetailActivity3 have the same routing and need the same fix, with their share-order fragments calling setHandler1 on them. A test should switch to the share-order tab, trigger load-more, and check that the share-order fragment's handler receives what 1 while the past-turnover handler does not.